The night boss's ranged attack and its limb-swing update are hard to follow because the local variables have meaningless numbered names like d0, d1, d2, d3 and f. In the animation block, d1 holds the X delta and d0 holds the Z delta, which invites mistakes. The existing comments already explain the math in words, but the code does not match that vocabulary. I want these locals to have descriptive names so the arithmetic reads on its own. Behaviour must stay exactly the same: the same aim, lift, velocity, inaccuracy and swing values.

In func_82196_d, the arrow's aim is built from several locals. d0 is the target's eye-adjusted height, which is target.field_70163_u plus func_70047_e() minus 1.1. d1 and d3 are the X and Z offsets from the boss to the target. d2 is the vertical offset from the arrow to that height. f is the lift, which is 0.2 times the horizontal distance. The comment even says "gives f = 2", which shows the name carries no meaning. In the limb-swing block, d1 is the X movement since the last tick and d0 is the Z movement. The number order runs backwards relative to the axes, and it clashes with how d0 is used in the shot method.

I'm only renaming these locals. The first four become targetY, dx, dy and dz, and f becomes lift. In the swing block, the locals become dx and dz. I'll update the comment that names f so it says lift instead. I'm leaving f1 in the swing block alone, because it is a running value that gets clamped and eased, and renaming it would touch more lines for little gain. I'm also not pulling the shared horizontal-distance math into a helper. The two uses take different deltas (target offset versus per-tick motion) and different multipliers, so a helper would hide more than it shows.

Every expression keeps the same operands in the same order. The sqrt of dx*dx + dz*dz is unchanged. func_70186_c still receives X, vertical plus lift, Z, 1.6F and 12.0F, so the results match bit for bit. The renamed locals are scoped to these methods, so nothing outside needs to change. A test would fire at a target 10 blocks away horizontally and check that the lift is 2 and the shot arguments are the same as before. It would also check that a 0.1-block move gives a swing target of 0.4.